On the comment list screen, the write-a-comment button and the hot-order and time-order buttons do nothing when tapped. Tapping the comment button should open the comment-writing screen for the current item. Tapping hot or time order should reload the list sorted by most liked or newest first. Readers need this to post comments and re-sort the discussion.

Right now `initView` in `CommentListActivity` looks up only the back button and the `PullRefreshListView`. `onClick` handles only `rl_comment_list_back`, which calls `finish()`. The comment bar and the two order icons are in the layout, but the activity never gets hold of them, so taps on them are ignored. I'll look them up in `initView` next to the other views and add a case for each in the same `onClick` switch. For the comment bar, I'll start `ComActivity` with the same extras it probably reads elsewhere: "type", "aid" from `mWid`, and "contents". For ordering, I'll set `mOrder` to "up" or "at" and call `RefreshView(true)` so page one reloads. That is simpler than filtering the rows already loaded, since those are only the first page.

I still need to check that click listeners get attached to the new views, probably in whatever method wires up the back button, and that `mRlComment`, `mIvHotOrder` and `mIvTimeOrder` are declared as fields. A test should tap each order icon and check that the list reloads to 20 rows. It should also tap the comment bar and check that the next activity is `ComActivity` and that its "aid" extra matches the weibo id.